The payment checkout presenter calls its reactive library through names that are unclear: an `rx.a_2` type and one-letter methods `a` and `b`. The same name `a` is used for combining sources, for retrying and for subscribing. Nobody can tell from the code what each chain does, and it probably does not line up with the RxJava API the rest of the project uses. The presenter should use the library's real, readable type and operator names, and every chain should keep exactly the behaviour it has today. That way load, instrument loading, checkout, code checkout, card payment and cancellation can be read and maintained.

Today every reactive chain in this presenter goes through `rx.a_2`. A static `rx.a_2.a(...)` takes two, three or four sources plus a combiner such as `PresenterLoadMapper`, `PaymentParamsCombiner`, `PaymentContextCombiner` or `PaymentInfoCombinerTwo`. Instance calls then follow: `.a(1)`, `.a(action, errorAction)` and `.b(mapper)`. The comments already describe these chains as zipped and as waiting until all sources have produced a value. One comment even says "a(1) is applied", which reads as nonsense. The names hide the intent, and the sibling presenters and checkout code carry the same pattern, so this file is part of a wider rename to `rx.Observable` and its standard operators.

The core of the work is deciding what each overloaded `a` really is. The static multi-source form with a trailing combiner function is `Observable.zip`, which fits the comments about emitting only once both streams have a value. The single-argument `.a(1)` can only be `retry(1)`: a one-shot retry before the error handler runs. The two-argument `.a(success, error)` at the end of every chain is `subscribe` with an onNext and an onError action. `.b(...)` takes a mapper that returns another stream. `WalletPaymentsMapper` leads to `loadWallet` and `StoreOrderMapper` leads to `createPaymentRequest`, and both return an observable. So `.b` is `flatMap`, not `map`. I considered `concatMap` or `switchMap`, but each upstream here emits a single order or payment, so `flatMap` is the natural reading and matches what the other presenters switch to.

I need to be careful with overload order. In `loadPaymentInstruments`, `submitCheckout`-style code and `checkoutWithCode`, the sequence is zip, then `.a(1)`, then `.a(handlers)`. Only the first instance `a` becomes `retry`. In `load` there is no retry, so the single instance `a` becomes `subscribe`. If I swapped any of these, the chain would either stop retrying or never subscribe. Cancellation in the `paymentDone` branch and the card payment path both use `.b` then `.a`, so they become `flatMap` then `subscribe`. The argument order of the success and error actions stays as it is.

Signatures change along with the calls. `loadPaymentMethods` overrides the navigator interface and must return `rx.Observable<List<PaymentOption>>`. That means `PaymentNavigator` needs the same change. It probably already has it, but I still need to check. The method keeps returning `null`. That behaviour is outside this rename and I won't touch it here. `createPaymentRequest` and `loadWallet` stay raw-typed `rx.Observable`, matching their current raw `rx.a_2`. Adding generics would mean confirming what `createCardPayment` and `getWalletPayments` return in the processor interface, and that belongs in a separate step. I'll also update the comment in `loadPaymentInstruments` so it mentions `retry(1)`.

Outside this file, I still need to confirm a few things. The action and combiner classes must implement the real `Action1` and `Func2`/`Func3`/`Func4` interfaces rather than renamed ones. The payment processor's methods must return `rx.Observable`. The whole module must build against the RxJava version it declares. Because the other presenters are converted the same way, leftover references to `rx.a_2` anywhere will surface at compile time.

A test should pin down the behaviour that the renaming must not alter. The load path should emit to `OrderLoadedAction` only once both the order and store sources emit. The instrument, checkout and code-checkout paths should resubscribe exactly once after a first failure before the error action runs, and a second failure should reach the error action. Cancellation should only run when `paymentDone` is true, and it should flatMap into the wallet stream. Card payment should chain from `forOrder` into the store-based request before `PaymentFormAction` receives the result.